Two "my warning" requests misbehave on ordinary input. A `get_dbreport` call for the CourtSession report fails when one of the requested company codes contains an apostrophe, and the valid codes in the same request get no results either. `getOverview` cannot count a scheme module that was saved without a `happenTime`, such as a `debtOverdue` module stored as an empty object. Such a module should count from its default start, like any other. Both cases need a fix and a regression test so that real user schemes and code lists keep working.

The controller test covers `get_dbreport` for each report name and `getOverview` for a scheme with `overDueCommercialTicket`. All of that uses well-formed codes and modules that carry a `happenTime`. The apostrophe failure probably comes from the company codes being placed into the CourtSession query text without being quoted. A code like `a'b` then breaks the statement, and the whole request fails rather than just missing that one code. I'd rather pass the codes as bound parameters than escape quotes by hand. How the other report names build their queries still needs a look. The test should send `a'b` next to the real code `c1` and assert that `c1` still comes back in `data`.

For the overview, the service probably reads `happenTime` from each module's JSON and either unboxes a null or skips the module. The code that turns `happenTime` into a start date should fall back to the module's default window when the field is absent. The caller should not have to fill it in. The existing `update` path can save `happenTime`, but rows without it can still be in the table, so the read side has to cope.

To test it, I'll insert a `risk_content_scheme` row directly with `modulesJson` set to `{"debtOverdue":{}}`, owned by wfcId `w`. Then I'll reuse the existing overview request, swapping in the new scheme id and the `debtOverdue` module name. The assertion pins `total` at "1". That depends on the debt-overdue fixture in the test base falling inside the default window, which I should confirm.